In the shop order list adapter, two local variables have names that say nothing. One is `s`, the number of transactions on an order, used in the pay-button click handler. The other is `urid`, the transaction id passed to `sureTuikuan` from the refund button. Anyone reading the payment and refund flow has to work out what each one holds. Give them descriptive names without changing any behaviour.

In the pay button's click handler, `s` holds the size of the order's transaction list. It is used only to reach the last transaction, whose state being "unfinish" triggers the toast telling the payer to wait for the shop to confirm receipt. In the refund branch, when a transaction's pay way is "tt" or "lc", `urid` captures that transaction's `getTarnsactionId()`. The anonymous click listener closes over it and passes it to `sureTuikuan`. Neither name explains what it holds. "urid" even hints at a user or receipt id, when it is really the id of the transaction being refunded. I'll rename them to `transactionCount` and `refundTransactionId`.

This is a pure rename within each method. Each variable is local, and as far as the lines show it is used only inside its own block. `refundTransactionId` must stay `final` because the inner listener captures it. I'm leaving the odd `for (int i = 0; i < 1; i++)` loop, the misspelled `getTarnsactionId` and the string comparisons alone, since touching them would mix behaviour changes into a readability edit. No new test is needed. Existing behaviour of the "unfinish" toast and the refund button's transaction id should stay identical, and a compile check would confirm the closure still captures correctly.